The ViewModel key-provider factories still deal in String keys, but the Hilt ViewModel key modules now expose a boolean marker. They need to match across every ViewModel so the generated bindings compile and Hilt's ViewModel set stays consistent.

Today NewSupportViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps NewSupportViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws NullPointerException instead of passing on. The key module probably returns a primitive boolean now, so a String-typed factory no longer matches it. The fix is to make the factory Factory<Boolean>, have get() return Boolean through autoboxing, and have provide() return boolean directly. A primitive can never be null, so the null check and the Preconditions import go away. Keeping the check on a boxed value would be pointless.

The same edit applies to every ViewModel key factory: store, topic, references, support, complain, profile notes and others. The KeyModule declarations themselves still need a look to confirm they return boolean. A test should check that each factory's get() returns a non-null Boolean that matches KeyModule.provide().